Intent extra and fragment argument keys such as "schedule_item", "series_id", "extra_episode_id" and "extra_series_url" are typed out as literal strings wherever they are written and read. A typo on either side silently passes null. Sender and receiver should share one definition of each key.

Right now ScheduleDetailsFragment pulls its ScheduleItem from getArguments() under the literal "schedule_item" on phones, and the same literal appears in DetailsActivity and ScheduleActivity.startDetailsActivity. The other keys follow the same pattern. "series_id" passes from ScheduleActivity to FilterActivity. "extra_episode_id" and "extra_series_url" pass from FeaturedActivity to EpisodeActivity. Nothing ties a putExtra to its matching get call, so a mismatch only shows up at runtime as a null item or id. I'll keep each key's string value the same and move the keys into one shared class, AppConstants. Every writer and reader then references that constant, so the wire values don't change.

I considered a static key or newInstance helper on each receiver. A single constants class is less churn across this many screens. The fragment's tablet path reads from the bus, not arguments, so it is untouched. A test should start DetailsActivity with an item and check that the fragment receives it.